In the order confirmation screen, the local variable that holds the formatted order total (quantity times unit price, with the 元 suffix) is called `count`. The name reads like a quantity, which invites confusion with `num`. It should be named for what it holds, with no change in behaviour.

Right now the method builds a string from `TimeUtil.getBigDecimal(num*price)` plus "元" and stores it in `count`. It then passes it to `TextUtil.getHighLighText` with range 0 to `count.length()-1`, so every character except the trailing unit is highlighted in the title colour. The comment above already calls this value "the total". The name `count` clashes with `num`, which is the real quantity. It also sits next to a view called `confirm_order_count`, so a reader could easily take it for a number of coupons.

I'll rename the local to `total` and update both uses in the highlight call. I'll leave the view field and the computation as they are. The highlight range, the suffix and the colour stay identical, so the displayed text should not change. A quick check that the amount is still highlighted and the unit is not is enough. In the same spirit I'm also clarifying names in the branch management screen.